The product and stock code is hard to read because many names misdescribe what they hold or do. In the initial-stock saver, constructor parameters called productCode and productCategory are actually the SKU and the barcode, and productLabel is the user's name written into the opening-stock note. On the DAOs, executeByKey, saveRecord, writeInTransaction and transactionHelper hide what they really are: a lookup by id, an upsert, a plain movement insert, and the stock-movement DAO. StockMovementViewModel has the same problem with dataSources, query and selection. Rename all of these so each name says what it is. Behaviour must not change.

Today the saver reads its existing row with productDao.executeByKey, then assigns productCategory to barcode and productCode to sku. That alone looks like a swapped-field bug, but it is not: the values are stored correctly and only the names are wrong. It then writes the row with saveRecord. For a newly created product with non-zero initialStock, it records an ADJUSTMENT movement through repository.transactionHelper.writeInTransaction, whose note is "Stock inicial · %s" filled with productLabel. The repository, sales service, sale stock recorder, void action, form-refresh lambda and StockMovementViewModel all use the same misleading names. So I am renaming throughout rather than adding aliases, which would leave two vocabularies. The renames are the constructor parameters, the DAO methods, the repository property, and the view model's fields and its mislabelled KDoc. I also drop the dao/dao2 temporaries in the repository init.

The main risk is that the call sites of the saver's constructor pass arguments by position. I keep the parameter order the same, code/SKU first and then barcode, and last the user's name. Named-argument callers still need a look, and so does any other code that calls the renamed DAO methods or reads the view model's old field names. A test should pin down that a new product gets the given SKU and barcode in the right columns. It should also check that exactly one ADJUSTMENT movement is written, with the user's name in its note. Finally, an existing draft id or a zero initial stock should produce no movement.